On the Spark Cash screen, tapping Deposit only gives haptic feedback and nothing else happens. A user who wants to move money in has no way forward from there. The button should open the bank selection sheet so the deposit flow can start.

Right now the click listener on btnDeposit in activity_spark_cash calls performHapticFeedback with HapticFeedbackConstants.FLAG_IGNORE_GLOBAL_SETTING and then stops, so the button is a dead end. The cash flow already has ChooseBankFragment in io.qualedor.ui.cash, and this activity already opens sheets through supportFragmentManager. So I'll show that sheet from the listener, built with this as both the context and the activity, and pass false as the third argument. I'm leaving the haptic call first, as it is. I still need to check what that boolean means in ChooseBankFragment, probably a mode such as withdraw versus deposit, so that false really means the deposit path.

Other entry points are being wired to their sheets in the same pass: the fund layout opens the withdraw sheet, and the lightning detail screen's buttons open pay, request, QR and transactions. So this follows the same pattern as those. It needs the import for ChooseBankFragment. A test should tap btnDeposit and assert that a ChooseBankFragment is now showing. It should also check that tapping twice doesn't leave stacked duplicates, or at least still behaves sensibly.